Several presenter classes name their model field after some other screen. AddCodePresentImpl holds an AddCodeModel in a field called meModel, and other presenters use meModel or homeModel the same way. This misleads anyone reading or maintaining them. Each presenter's model field should be named after the model it actually holds, with no change in behaviour.

In AddCodePresentImpl the field holding the AddCodeModel is called meModel. The constructor creates it, and index() calls meModel.getIndex(params, this) after showing progress. The name probably carries over from a "me" presenter, and it suggests a different model than the one the class uses. FeedBackPresentImpl, FeedBackMsgPresentImpl and FinanceDetailPresentImpl have the same mismatch with meModel. MyChallengePresentImpl and WalkChallengePresentImpl use homeModel.

I am renaming the field to addCodeModel, and I am updating its assignment in the constructor and its use in index(). The other presenters get matching names: feedBackModel, feedBackMsgModel, financeDetailModel, myChallengeModel and walkChallengeModel. The field is package-private, so I still need to check whether anything else in the same package refers to meModel or homeModel directly. This is a pure rename, so the existing behaviour only needs to compile and run as before. No new test is needed beyond confirming that index() still calls getIndex with the same params.